The sign-in tests for the SDK wrapper check more than the wrapper owns, and they wait on promises in a clumsy way. The init test also asserts that the user manager has no users and that the BLE lock scanner has found no locks. Those are details of services the app does not rely on, and they tie the test to members we do not want to keep supporting. The helper that turns a request promise into a status code uses callbacks and a polled array. I want these tests to cover only the wrapper's own behaviour, the poll schedule and token refresh, and to wait for results plainly.

Today `initBuildsTheServicesAndSchedulesThePollEvery8Hours` fetches the wrapper's `TapkeyServiceFactory`. It asserts that `getUserManager().getUsers()` is empty and `getBleLockScanner().getLocks()` is empty, then checks the periodic job with id 321. The first two checks test service behaviour the app probably never calls. Elsewhere, members nobody calls are being made to throw `UnsupportedOperationException`, as `KeyManagerImpl` now does. If the user manager or scanner go the same way, those assertions would fail for no good reason. I still need to check exactly which members end up stubbed. So I am dropping those checks and renaming the test to `initSchedulesThePollEvery8Hours` to match what is left. With that gone, the `TapkeyServiceFactory` import is no longer needed. I can't tell from here whether `Collections` and `assertEquals` still have other users in the file, so I still need to check them.

The `result` helper registers `continueOnUi` and `catchOnUi` on the promise, writes into an `int[]` and polls with `await(() -> code[0] != 0)`. That works, but the concurrency library already offers `await(promise)`, which returns an `AsyncResult`. I will use that directly and return -1 when `getException()` is non-null, otherwise the response's status code. Other tests are moving to the same pattern, for example the firmware-upgrade test. I prefer this to keeping the sentinel-array trick because the result, success or failure, comes back in one place. It also avoids depending on 0 never being a real status code.

`AsyncResult.get()` is declared to throw `AsyncException`. So `result` has to declare it, and so does `refusedAccessTokenIsRefreshedOnceAndAFailedRefreshIsReported`, which calls it; I will mark that test `throws Exception`. The tests should still pin down the same things: the job is periodic, a refused token is refreshed once, and a failed refresh shows up as -1.